After a successful sync, the app does not record that the sync happened. The next login therefore probably never takes the cached-data path, because that path needs a stored token and a previous sync time greater than zero. Users who have synced should start from the cache instead of going through Facebook login each time. The login code must also build against the renamed application and session-store methods.

LoginManager chooses the cache path only when getSessionStore() has a non-empty token and getLastSyncTime() > 0. Otherwise it runs FB login. When a SYNC phase finishes, the manager ends the "Sync" analytics event and moves a WelcomeActivity in the foreground to its login screen, but it never stores a sync time. Unless something else writes that value, and I still need to check whether anything does, the cache branch is probably never taken. My fix is to call setLastSyncTime(System.currentTimeMillis()) right in the SYNC completion case. That is the single place where a sync is known to have succeeded, so the failure paths, including the retry that follows an IllegalStateException, never record a time. Logout clears only the token before restarting, and that alone is enough to force FB login afterwards, so I leave the stored sync time alone there.

The other edits in this file follow renames made elsewhere. makeLogTag becomes tagWithPrefix, the token accessors become getOauthToken and setOauthToken, and recoverFromSyncError becomes reconnect. FbLoginTask, FbDialogListener, Launcher and others change in the same way, so the whole project has to compile together. A test should check that a completed SYNC leaves a positive last-sync time, that a failed sync does not set one, and that a later login with a stored token then calls startLoadCache.